Spreadsheet cell references misbehave in a few places. A reference naming a range of sheets reports its own sheet as the end sheet instead of the last sheet it names. After a reversed area is normalized, the many alias row and column fields still hold the old values. References built from a formula token or a value stream do not keep the sheet they belong to. All of these should be consistent so formula evaluation reads the right values.

Right now findEndSheet just returns getSheetIndex(activeSheet), so a three-dimensional reference like Sheet1:Sheet3 ends where it starts and ignores lastSheetName. I want it to resolve lastSheetName through namedSheet first and fall back to getSheetIndex only when that gives a negative index, meaning no last sheet is named. That keeps single-sheet references acting as before. In the normalization that swaps startRow/endRow and startColumn/endColumn, only those four fields change. The class also carries parallel fields (firstRow, row1, row, lastRow, row2, and for columns startCol, col1, firstColumn, firstCol, column, col, endCol, col2, lastColumn, lastCol), so any caller reading an alias would see the reversed bounds. Inside each swap branch I set them all from the new start and end values. I could drop the aliases, but other code probably reads them, so keeping them in sync is the smaller change.

The factory that builds a reference from a formula element and the constructor that reads from a stream both reset the book, path and sheet names but never store the sheet argument. I assign it to the sheet field in both places. Tests should cover: a sheet-range reference returning the last named sheet from findEndSheet, and the active sheet when none is named; a reversed area reporting matching values in every alias; and both construction paths holding the given sheet.